The lesson reminder still calls the old push-notifier utility to show its class alarm. Notification display is being consolidated into the shared notification helper, and this reminder needs to go through that helper too, so course alarms behave like every other notification in the app.

LessonReminderThread builds three strings for an upcoming lesson: a title, a "时间:" line made from the HH:mm part of the start and end times, and a "老师: " line with the teacher's name. It hands these and the ProtoLessonInfo to PushNotifier.showClassAlarm, then enters Looper.loop(). Notification code now lives in NotificationHelper, which probably has a course-alarm method taking the same context, title, time, teacher and lesson arguments. So the fix is to switch the import and the call to NotificationHelper.showCourseAlarm and leave the string building and the looper handling alone.

I could keep a small forwarding method in PushNotifier instead. That would leave two entry points for the same alarm, though, so I'd rather point callers at the helper directly. Other callers of showClassAlarm still need checking before PushNotifier is trimmed or removed. A test should confirm that a due lesson still produces one notification with the same title, time range and teacher text.